The heart-rate trend chart can misbehave when new data arrives while it is drawing. setList clears and refills the same list that onDraw iterates over. A refresh that comes in from another thread can make the draw pass see a list that is half-cleared or changing during iteration. That can throw, or draw a garbled curve built from mixed old and new values. Each frame should render one consistent data set, either fully old or fully new.

Right now setList reuses mList. It clears it, or lazily creates it, and then appends each parsed heart value, or the value from getNearestData when the value is zero, before it calls postInvalidate. onDraw reads mList several times: once in the for-each to find max and min, then size(), then get(i) in the loop that builds the points. If setList runs off the UI thread, which is likely since it calls postInvalidate, the draw pass and the writer share one mutable ArrayList. A clear or add during the for-each can raise ConcurrentModificationException. Even without that, size() and get(i) can disagree with the max and min computed earlier. I could synchronize both sides, but I don't want onDraw to block on a lock held by the parser.

Instead I'll build a fresh local list in setList and publish it with a single assignment to a volatile mList. In onDraw I read mList once into a local and use only that local. The published list is never mutated afterward, so each frame sees one snapshot. The empty-input branch also swaps in a new empty list instead of clearing, but only when mList is non-null, so a null mList stays null. The null and empty paths in onDraw still need a look. WeightChangeView has the same pattern and gets the same treatment. A test should set a list, call setList repeatedly from a background thread while drawing, and check there are no exceptions and the points match one input.